The shop-screen Robolectric tests (coupons, orders, goods detail, self-show, assessments, cart) inherit their helpers from a shop-only base class. Other feature test suites would benefit from the same helpers. These tests should build on a common base shared across the app's tests.

Right now CouponTest, like the other shop tests, extends ShopBase, which lives in the shop test package. It probably supplies the Backend fake, awaitRequest, text and row. Other suites would otherwise copy those helpers. I plan to move them into a base class, RoboBase, in the com.zennoria.yzjapplication package. Each shop test then imports RoboBase and extends it, and its test bodies stay the same except for text calls in AssessTest and CartTest. I considered making ShopBase a thin subclass. But a second layer that adds nothing just hides where the helpers live, so I'm repointing the tests at RoboBase directly.

The new base also probably gains a text overload that takes an Activity. With it, calls like text(activity.getWindow().getDecorView(), id) in AssessTest and CartTest can become text(activity, id). CouponTest needs only the import and the superclass swap. I still need to check whether anything else references ShopBase before I delete it. The existing assertions are the test: the whole shop suite should pass unchanged against the shared base.